The search-screen helper in the offers tests does too much. It starts and stops the replacement server, reaches the application, runs a generic wait-until loop, and also drives the splash and search screens. Tests in other packages that need only the server and the sync wait still have to go through a search-specific class. The general test plumbing should sit in one shared place that any test can use. Stopping the server should not quietly wait on app state that a test could simply wait for itself. Test behaviour should stay the same.

Today SearchScreen holds startServer, which starts an OgledaiServer on port 0 and sets the ogledai.server property. It also holds stopServer, which first waits until app().isMetadataSyncing() is false, then stops the server and clears the property. Beside those sit app() and waitUntil, which idles the main looper, checks the condition, and sleeps 20 ms between checks, up to 500 times, failing otherwise. Only runSplash, openSearch and the screenshot helpers are really about the search screen.

I'm moving the server, app and waiting helpers into a shared TestSupport class in the com.mellelio.ogledai package. The generic wait becomes waitFor, and the common "until the metadata sync is done" wait gets its own name, awaitMetadataSync. I considered keeping the sync wait hidden inside stopServer. I'd rather stopServer do only what it says and let each teardown call awaitMetadataSync before it. The guard is still needed, because a sync still running would outlive the server. So SearchStartTest, SearchMapListTest and StartApp each make that call explicitly in their tearDown or finally block.

SearchScreen keeps runSplash and openSearch and now calls TestSupport for its waits. Its imports shrink to match. Every caller of the old SearchScreen helpers has to be switched over, and I'll grep the rest of the test tree for leftovers. The timing bounds should move over unchanged, so no test becomes flakier. Existing assertions, such as the sync date being null before the splash and set after the sync, already pin the behaviour down.